ListenerBroadcaster's trackOrderSubmit hands category and action to each registered tracker in swapped order, unlike every other broadcast method. Order-submit events therefore show up in analytics with category and action reversed. Trackers should receive the arguments in the order callers supply them.

Today trackOrderSubmit loops over listeners.values() and calls each tracker with action first and category second. The Javadoc and an inline comment both describe this as intentional, and the Javadoc calls it the only broadcast that reorders. Callers pass category before action, so unless every tracker compensates, order-submit events get reported with the two fields reversed. I'll pass category, action, label, order and paymentMethod straight through, matching the other methods, and rewrite the Javadoc and the inline comment to say arguments go through unchanged.

Risk: some tracker implementation may have been written to swap the fields back to undo this. Those probably need a check so I don't introduce a double swap. The null check on listeners stays as it is. A test should register a mock AnalyticsTracker, call trackOrderSubmit with distinct category and action strings, and check the mock receives them in the same positions.